When a full quote is opened from a search result in landscape, and its first quote data arrives only after the pages have been laid out (as happens on a real network), the News page and the other pages can fail to show properly. The refresh adds the News page a second time, after the pager beside the Overview has already added it. Opening a quote from search in landscape should always show its pages, News included, however late the data comes.

In QuotePagerFragment, prepareViews runs before setupViews redoes the layout. It removes the fragments that an earlier setupViews put into the chart, news and pager frames. It does not remove the pages the pager itself added, and those live under the pager's own id. In landscape the pager sits beside the Overview and already holds the News page. When the first quote answer arrives late, the relayout makes a new pager, collectPages reuses that same page, and it gets added a second time.

The simplest fix is to call pager.setAdapter(null) at the start of prepareViews, guarded for a pager that does not exist yet. Dropping the adapter removes the pages right away, so the new pager adds a reused page only once. I could extend the frame-removal loop to cover the pager's pages, but those pages are not in a known frame, so letting the adapter clean up after itself is more direct.

The test opens search in landscape (w640dp-h360dp), searches "vandelay" and clicks the first instrument. It holds the lock on QuoteSubscriptionService's fieldRequests while the activity comes up, which probably holds back the first answer until the pages are laid out. It then lets the app settle, switches to News, and checks that the Vandelay headline is visible.